This multi-purpose callback class fails to build against the public AndroidX and Media3 libraries. It declares two callback interfaces the libraries do not let outside code implement. Several branches also delegate to library helpers with unclear short names, or to a nested type spelled in a form that does not resolve. Every callback the class serves should work with each call going through public library API only, and each should behave as the library's own listener does: track-info creation, adaptive selection, player event dispatch, IME content commits, navigation item selection and dropped-log recording.

The class a_2 serves many callbacks, and the field a picks which one runs. Its implements list includes DefaultTrackSelector.TrackInfo.Factory and BinarySearchSeeker.SeekTimestampConverter. The first is private to the selector and the second is protected inside the seeker, so outside code cannot implement either. Several bodies also call helpers I can't find in the public API: DefaultTrackSelector.b, RandomTrackSelection.Factory.a, SimpleBasePlayer.s, InputConnectionCompat.a and NavigationUI.e. The drop-recording path names LogEventDropped$Reason, which doesn't resolve as written because the reason enum is nested inside LogEventDropped. Each of these needs to go through the public surface.

I'll take the two inaccessible interfaces out of the implements list. The create and timeUsToTargetTime methods stay as plain methods without @Override, and each gets a comment saying why. Whatever used this object as one of those interfaces will need a look, because it can't have compiled either. For create, I still need DefaultTrackSelector's logic for building track infos from Parameters. Copying that into this class would drift from the selector, so I'll route through a small TrackSelectorAccess helper in the trackselection package instead. That helper has to exist with an imageTrackInfos entry point, and I still need to check that it is actually in place. The timestamp converter keeps returning FlacStreamMetadata.getSampleNumber for the given microseconds.

For the adaptive selection, the public route is RandomTrackSelection.Factory.createTrackSelections. I'll pass a one-element Definition array and take element zero. The bandwidth meter, media period id and timeline go in as null. I need to confirm the random factory ignores those arguments rather than dereferencing them. Otherwise this call throws.

The player listener dispatch becomes a direct Listener.onEvents call with the SimpleBasePlayer and a new Player.Events built from the FlagSet. That is what the library's own per-listener lambda does. Navigation becomes NavigationUI.onNavDestinationSelected(menuItem, navController). Note that its argument order is the reverse of the old helper. The drop record uses LogEventDropped.Reason.MESSAGE_TOO_OLD, and the cursor is still closed in the finally block.

IME content commits need the most care, because the library's adapter from commit-content to a view isn't public. I'll write a private static commitContentToView that mirrors what that adapter does. On API 25 and above, when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set, it calls requestPermission first. If that throws, it logs a warning and returns false without delivering anything. In that branch it copies the options into a new Bundle, or creates one when opts is null, so the caller's bundle is never mutated. The unwrapped content info goes into that copy under the androidx.core.view.extra.INPUT_CONTENT_INFO key. Below API 25, or without the flag, the original opts pass through untouched. The content travels as ClipData built from the description and content URI, wrapped in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and those extras. It is handed to ViewCompat.performReceiveContent. The method returns true only when that call returns null, which means the view consumed everything. Partial consumption counts as false.

A test should check several things for the commit path. A requestPermission failure yields false. With the grant flag on API 25 and above, the extras carry the info and the caller's Bundle is left unchanged. A null opts works. The result is true only when the receiver returns null. invoke should deliver exactly one onEvents whose Events match the flags. createAdaptiveTrackSelection should return a non-null selection for a definition with null period and timeline. create should match the selector's own track infos for the same parameters. Navigation selection should return the same value as NavigationUI for a menu item tied to a destination.